Some comments in the checklist fragments refer to methods by unclear one-letter names such as j() and J(), which match nothing a reader can find. The argument-parsing code calls b() on Gson TypeToken instances instead of the standard getType(). Readers should be able to follow which lifecycle or framework call each comment means, and the generic type lookups should use the real Gson API so the EnrollmentBean argument deserializes.

In ChecklistDetailFragment, handleMessage returns false when getActivity() is null, but its comment says j(). The completion thread casts getTargetFragment() to MessageDetailFragment, and its comment calls that J(). The argument-reading block builds an anonymous TypeToken<EnrollmentBean> subclass and calls b() on it before handing the result to Gson.fromJson. Gson's TypeToken gives the captured generic type through getType(), so b() is probably either unresolved or something whose meaning is unclear. Either way it is not the documented way to get the Type. I'll switch that call to getType(). I'll also rename the comment references to the real calls the code makes, getActivity() and getTargetFragment(), and leave the logic alone.

The same pattern runs through sibling classes. ChecklistAttachmentFragment has two TypeToken<List<ActivityDetail>> lookups and two comments that cite b(), meaning onActivityCreated(). CourseDetailFragment and BusinessCardInjector cite c(), b() and j() the same way. I'll fix them together and then search the project for any remaining single-letter references. Runtime behavior shouldn't change apart from the getType() call now resolving properly. A test should check that an EnrollmentBean serialized into the "enrollment_bean" argument comes back equal after the fragment reads its arguments.